Parameter null checks across the codebase call `Intrinsics.c(...)`, a name that says nothing. Readers of code like the ResolutionFound transition in LoadingOnPrepareRequest cannot tell what the guard does. Every such call should use the descriptively named `Intrinsics.checkNotNullParameter`, so each guard is clear at a glance.

In `invoke`, the `Resolved`/`ResolutionFound` handler checks `receiver` and `it` with `Intrinsics.c`. It then returns `scope.transitionTo` into `Paused`, with a `SideEffect` recording Resolved to Paused. The single-letter name hides that these lines are null guards on `@NotNull` parameters. I will switch both calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same name strings, "$receiver" and "it". The transition logic and its comment stay as they are. Renaming only in this file would leave the code inconsistent. The same `Intrinsics.c` pattern appears in many other classes, such as `DeepLinkExecutor`, `Box`, `NoNetStatusView` and `PointConverter`, so I convert all of them together.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves. I also need to check whether anything else calls `Intrinsics.c`. Tests should verify two things. First, a Resolved receiver with a ResolutionFound event still transitions to Paused with the same side effect. Second, passing null still fails, with the parameter name in the error.